The note editor that receives shared content crashes or misbehaves in several everyday situations. It crashes on close when it never finished opening. It crashes when a shared or picked image cannot be read. It adds an empty text item when a barcode scan is cancelled. After taking a photo it fails to delete the temporary capture file, so leftover images pile up in storage. The editor should close cleanly, ignore unreadable images and cancelled scans, and remove the camera's temporary file once the photo is stored. The Kotlin editor has the same faults and should be fixed alongside.

Today onDestroy in EditNoteActivityReceive dereferences adapter unconditionally to ask isAnythingChanged(). If onCreate returns early, before the adapter is built, closing the activity throws a NullPointerException. An editor in that state has nothing worth saving, so I want a null adapter to take the same early-return path as "nothing changed" and call super.onDestroy(). The Kotlin EditNoteActivity uses adapter!! in the same spot and needs the same guard.

In both image paths, the activity result and the incoming shared-image handling, the code calls NoteCommon.readUri and then logs picBuffer.length before checking it. If readUri returns null, which it probably does when the stream can't be opened, the log line crashes before the length check runs. I'll drop the "Bytes" log and fold a null check into the existing guard, so an unreadable image simply returns, the same way a zero-length buffer or a failed decode already does.

The temporary-file cleanup after TAKE_PIC is the subtle part. It builds new File(uriTakePic.getPath()). That URI comes from FileProvider.getUriForFile, so its path is a content-provider path segment, not a filesystem path. The exists() check fails and the capture file is never deleted. Trying to map the URI path back to disk would tie the code to the provider's path configuration. Instead I'll remember the File that Util.getFileInSdcardByName produced, storing it at the point where the camera intent is launched, and delete that file directly. In Kotlin the field is nullable, so I'll bail out with ?: return if it is missing. In the Java version the field could also be null if the activity was recreated between launching the camera and getting the result. That case is worth checking, because f.exists() would then throw. It still deserves a look before I consider it done.

For scanning, IntentIntegrator.parseActivityResult returns a non-null result even when the user cancels, but with null contents. The current code then adds Media.ofTxt(null) to data. Requiring getContents() to be non-null as well fixes that without touching the other request codes, which already yield a null result.

Tests should cover several cases. Destroying the activity when onCreate exited early should not crash. A URI whose read returns null should leave data unchanged. A cancelled scan should add no item. After a successful camera capture, the file created for EXTRA_OUTPUT should no longer exist on disk once the image bytes are saved.